On the survey table screen, the house layout field (室/厅/厨/卫) shows the wrong number of bathrooms. The "卫" count always repeats the living-room (厅) count, so a two-living-room, one-bathroom flat reads as two bathrooms. Also, the layout text is shown whenever the living-room count exists, even if no bathroom count was recorded. The field should show the recorded bathroom count and appear only when all four counts are present, because surveyors rely on this summary.

The screen fills `tvJiegou` from the model in two places. Both use the same condition and the same string building. The condition checks `getNumberBedroom`, `getNumberLivingroom` and `getNumberKitchen`, then checks `getNumberLivingroom` a second time instead of the bathroom count. The string does the same: the "卫" part takes `getNumberLivingroom()`, so the bathroom figure is just the living-room figure again. This looks like a copy-paste slip. The model's `getNumberBathroom()` accessor goes in both the null check and the "卫" slot. I fix both sites the same way. Pulling them into a shared helper would be neater, but the two blocks sit inside larger duplicated loading code, and I want the change to stay narrow.

Edge case: with the fix, a record that has bedroom, living-room and kitchen counts but a null bathroom count no longer shows the layout text, where before it showed a wrong value. I think that is right, since a missing number is better than a false one. Other screens that build a layout string from the same counts probably deserve a look for the same slip. A test should load a model with different living-room and bathroom counts, for example 2 and 1, and check that the text reads "…2厅,…1卫,". It should also check that a null bathroom count leaves `tvJiegou` untouched, and it should cover both loading paths.